The three single-order screens (the unpaid order detail, the paid-but-unused order detail, and the order pay/cashier screen) each carry their own copy of the same code. Each one reads orderId from the intent, sets up the title bar with a back button, checks the network, shows a "获取订单信息" progress dialog, fetches the order from the orders Get endpoint, shows error toasts, and reports Umeng page start and end. Keeping three copies in step is error-prone. These screens should share that behaviour and keep only what is specific to them: layout, title, page name, and how an order is displayed.

Right now OrderPayActivity extends BaseActivity and does everything itself. onCreate sets layout_orderpay_activity, reads orderId from the intent, then calls InitTitleBar, InitView and InitDate. InitTitleBar sets the title "订单支付" and makes the back button finish the activity. InitView creates the BihuProgressDialog and finds the views. InitDate checks NetInfo, shows the dialog, and requests the order through GalHttpRequest into a PayOrderEntity. On success it stores getOrderCompositeInfo() in the order field and fills the name, price, count, total and car type. It enables payButton only when getIsAvailable() is "true" and getPaymentState() is "0". onResume and onPause report "订单支付页面" to MobclickAgent.

OrderUnPayActivity and OrderUnUseActivity contain almost the same onCreate, title bar, fetch and analytics code. Only the layout, the title string, the Umeng page name and the view-filling step differ. That repetition is the whole problem. A change to the endpoint, the error handling or the dialog text has to be made three times.

I'll pull the common flow into an abstract OrderInfoActivity that extends BaseActivity. Its constructor takes the layout id, title and page name. It owns orderId and progressDialog as protected fields and runs onCreate, InitTitleBar, InitDate, onResume and onPause. It calls an abstract showOrder(PayOrderInfoEntity) on success. I'm choosing constructor arguments over abstract getters because these three values are fixed per screen. Each subclass then only needs a no-arg constructor that passes its values up. That still works with Android instantiating activities through the default constructor. Another option is a helper object that each activity delegates to. That still leaves every activity writing its own onCreate and lifecycle overrides, which is most of the duplication, so inheritance fits better here since all three already extend BaseActivity.

For OrderPayActivity, I'll drop the onCreate, InitTitleBar, InitDate, onResume and onPause overrides and the now-unused imports. The constructor passes R.layout.layout_orderpay_activity, "订单支付" and "订单支付页面". The success body moves into showOrder, which must still assign this.order, because pay() and the button handling probably read that field. The progressDialog construction leaves InitView, since the base creates it before calling InitView. I'll keep the order field private here. Only this screen needs to remember the order. In the other two files, updateView becomes showOrder, and each passes its own layout, "订单详情" and its page name.

The edge cases to watch are ordering and null state. The base must create progressDialog before InitDate shows it. It also has to be created before InitView, in case any subclass touches it there. showOrder runs only after InitView has bound the views, just as the old success path did. If the network is unavailable, InitDate returns early, as before. order stays null and payButton keeps whatever state InitView left it in, so pay must not assume order is set. Error toasts now take OrderInfoActivity.this, which is the same activity instance. The URL and dialog text stay exactly as they were.

A test should check, for each of the three screens, a few things. The title text and Umeng page name should match the old values. A successful response should fill the same views. On the pay screen, payButton should be enabled only when isAvailable is "true" and paymentState is "0". A request error should dismiss the dialog and show the toast. No network should skip the request. The orderId extra should be read correctly, so the request URL is unchanged.